On the fate screen, if the screen's own tab config request fails and it has no tab list yet, the tab list that later arrives by event is ignored and the tab bar stays empty. A valid, non-empty tab list from that event should always build the tabs, whether or not the screen had a list before.

When the "nearby_EVENT_CODE_020" tab JSON is parsed into a non-empty list, the handler in JinZuanFateActivity caches it in PrefsStore, then calls clear() and addAll() on rankingList and calls initTabs(). This in-place refill assumes rankingList already holds a mutable list. When the screen's config request has failed, rankingList is probably still null or an unmodifiable placeholder. In that case the refill throws, the surrounding catch swallows the error, and initTabs() never runs. That fits the symptom: a list that arrives before any config tabs are loaded is dropped without any error.

Guarding the refill with a null check would only cover one of those two starting states. Instead I'll set rankingList to a new ArrayList copied from locationTabData. That works whatever the field held before, and it keeps the rule that only a non-empty list is cached and applied. initTabs() already builds a fresh adapter, so no other code should depend on the old list instance surviving, though I still need to check other readers of rankingList. I'll also reword the comment so it says the list is replaced. The test should remove the "/cde.php" reply so the config request fails, send a two-entry tab event, and assert that the tab layout reports exactly two tabs.